The provider factories for feature objects, including the one that assembles the AppConfigChannelConfig from its long dependency list, pass the built object through a project-local wrapper (Providers.of here, Providers.wrap elsewhere) instead of the checks the dependency-injection runtime already offers. As a result, the factories behave and read differently from each other, and a factory that returns null may not fail where it happens. Every such factory should hand back the built object and fail immediately, in the standard way, if FeatureFactory produces null. Argument order and the dependency list should stay exactly as they are.

Today the static factory method in MapViewModelFactory calls FeatureFactory.create with all its dependencies in the order that method declares. It returns the result wrapped in Providers.of. The comment above the call says the wrapping hands callers a provider rather than a direct instance. Sibling factories do the same thing with different helpers: ScreenFactory2 also uses Providers.of, and NavigationSettingsUpdaterProvider uses Providers.wrap. The config classes compare fields through a local Preconditions6 helper. I want these to match what the dependency-injection runtime itself does. The point of a provides-style factory is to return the built object after confirming it is not null.

I plan to import dagger.internal.Preconditions and return Preconditions.checkNotNullFromProvides around the same FeatureFactory.create call. The argument list stays untouched. I will also rewrite the comment so it describes the null check instead of provider wrapping. I could keep Providers.of and add a separate null check after it, but that leaves a local wrapper that the other factories are dropping too. Using the runtime's own helper keeps this file consistent with ScreenFactory2 and NavigationSettingsUpdaterProvider, which are changing in the same way. The related config classes are moving from Preconditions6 to kotlin.jvm.internal.Intrinsics for their equality and null checks.

One thing I still need to look at is the declared return type. The old comment suggests Providers.of produced a provider. checkNotNullFromProvides returns the object itself, so the signature probably has to be, or already is, the AppConfigChannelConfig type that the class provides through ObjectProvider. I also need to check callers of this method in case any of them relied on receiving a wrapper. Any remaining uses of Providers.of, Providers.wrap and Preconditions6 in the files that are not shown probably need the same replacement. After that, those helpers may have no users left.

A test should cover both outcomes. When FeatureFactory.create returns an instance, the factory must return that same instance unchanged. When it returns null, the factory must throw at the call site rather than pass null on. A test should also confirm that the arguments still reach FeatureFactory.create in the same positions, because the comment warns that both signatures have to change together.